The Parcelable model classes call their null checks and equality helpers through an unclear helper named m_2 in package n8, with methods f and a. Anyone reading these models has to guess what those calls do, and the doc comments repeat the same opaque names. The models should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is obvious at a glance. Behaviour, including exception messages that carry the parameter names and the parcel layout, must not change.

PrescriptionCaptureItem calls m_2.f(uri, "uri") and m_2.f(patient, "patient") in its constructor. It calls m_2.a in equals to compare uri and patient, and it calls m_2.f on the Parcel in writeToParcel and in Creator.createFromParcel. By their call sites, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide in kotlin.jvm.internal. So I swap the import and the call names and keep everything else. I could write Objects.equals and Objects.requireNonNull instead, but requireNonNull would throw a differently worded exception than the Kotlin check. The Kotlin intrinsics match the semantics the rest of the model code already assumes, and the kotlin stdlib is probably on the classpath. That still needs a quick look at the build.

Several sibling classes need the same rename: QuestionAnswer, PrescriptionPatientItem, WeeklyOpeningTime and PrescriptionSendModel, and probably more. Some of them name m_2.f in their doc comments, so that text should change too. Once no model references n8.m_2, I should search the project for other users before deciding whether the helper can be dropped. The parcel order in this class stays as it is. The Uri goes through writeParcelable, and the patient is written inline and read via RestorePatient.CREATOR, so the Uri must be read first.

A test should build an item, write it to a Parcel, read it back through CREATOR and assert equals. Round-tripping with an equal but distinct Uri instance checks that areEqual uses equals rather than identity. Passing null for uri or patient should still throw, and the message should still name the parameter.